In HarassmentContactsObserver, the local arrays that hold DbAdapter.CALL_LOG_COLUMNS use numbered names: columns, columns1, columns2 and columns3. Nothing in those names says which branch they serve (blocked, call, message or trusted), so the switch is harder to read and review. Each one should have a name that reads like its context partner, such as blockContext. Behaviour must stay exactly as it is.

Each branch of the switch in HarassmentContactsObserver sets up three locals: a Context alias with a meaningful name (blockContext, callContext, messageContext, trustContext), a String[] taken from DbAdapter.CALL_LOG_COLUMNS, and a counter. The arrays alone carry numbered names, columns through columns3, so the reader has to work out which branch each belongs to. The helper method that builds the results ArrayList has the same pattern, with blockContext next to a plain columns. I will rename the arrays to blockColumns, callColumns, messageColumns and trustColumns, matching the prefix of their context partner. The arrays all hold the same CALL_LOG_COLUMNS value, so I could share one field or drop the locals. I won't: that changes structure, and this task is only about readability. It also fits the other numbered-name cleanups done alongside it.

Each rename stays inside its own branch or method, so there is no scope clash between the new names. No later line in those branches uses columns, columns1, columns2 or columns3, so only the declarations need to change. No new test is needed. The check is that the file still compiles and that the existing counts and contact lists come back unchanged.